The gallery list screen can't be opened from elsewhere in the app with its arguments (location, user slug). Screens hosted directly by an activity need it to appear on top of the activity's main container. Screens inside a bottom-navigation tab need it to replace the tab's content. In both cases the user must be able to press back and return. Tapping in from another tab should never crash when no tab is active; in that case nothing should open. This screen also has to keep compiling against the reworked base fragment contract.

Right now `GalleryFragment` overrides `layout` and `tagName` as read-only properties. The base fragment contract is changing to functions: the new `BaseActivity` calls `getTagName()` on a `BaseViewModelFragment`. So I switch both overrides to `getLayout()` and `getTagName()` and keep the same values, `R.layout.fragment_gallery_list` and "PersonalTabFragment". The fragment already reads its location with `args?.getString("LOCATION")` and pages with fixed numbers. I'm exposing the key strings and the page size as file-level constants so callers can build the bundle without repeating literals. The existing call still passes its literal values.

Opening the gallery needs an entry point that works in two hosting situations. When a caller passes a `FragmentManager`, I add the fragment over `R.id.main_container`, tag it, and push it onto the back stack. Adding rather than replacing keeps the caller's screen underneath. When no manager is given, I fall back to `RootFragment.getCurrentRootFragment()`'s `childFragmentManager` and replace its `R.id.container`. That mirrors how `openArtistsWithFilter` navigates inside a tab.

I considered routing this through `BaseActivity.addFragment`. But that only covers the activity case and relies on `getRootView()`, and the tab case needs the root fragment's child manager. A small top-level function that handles both cases directly is simpler. The edge case is having no current root fragment. Then the transaction is null, and I guard it explicitly so nothing opens and nothing throws. Both branches use the back stack name "artists" and a plain `commit()`. Committing after state is saved would still throw, unlike `addFragment`'s `commitAllowingStateLoss`, so callers probably need a look.

Other subclasses of the base fragment have to move to the function overrides as well, and call sites that open the gallery should switch to the new function. A test should check each case. With a manager, the fragment lands in `main_container` with tag "artists" and one back stack entry. Without a manager but with a root, it replaces `container`. With neither, no transaction occurs. In every case the passed bundle arrives unchanged as the fragment's arguments.